The page indicator field on the bus detail screen is misspelled "incicator". Rename it to "indicator" so the code reads correctly and is easy to search. The binding error messages must also show the right name, so a missing view is not reported under a misspelled field.

Right now the activity declares a CirclePageIndicator field named incicator, bound to R.id.indicator. The view binder looks it up with findRequiredView and castView under that misspelled field name, and the unbind method nulls it out. The field is also passed to detailPresenter.setupPager along with imagePager. The typo shows up in three places: the field, its uses, and the binder's description string "field 'incicator'". That string is part of the text the binder reports if the view is missing.

I'm renaming the field in the activity and updating the setupPager call. In the binder I'm changing the assignment, the description strings and the null-out in unbind to match. The binder accesses target fields by name, so it will not compile unless it is updated together with the activity. The resource id R.id.indicator stays the same, so no layout change is needed. I still need to search for any other reference to incicator. The check that matters is that the screen builds and the indicator still binds and drives the pager.